When a second page load starts in MP3SongsIndex while an earlier one is still running, the two loads share one progress dialog and one temporary page. One load can then hide the other's spinner or show its songs. Leaving that spinner up blocks the screen. Each load should manage only its own spinner and results, and its spinner should be fully closed when it finishes.

Today MovieIndexJSONFileAsync keeps its progress dialog and its temporary page in outer fields. That probably means customizePBDialog and mArryLstResultDataTemp on the activity. onPreExecute creates a fresh dialog and stores it in that field. If a second load begins before the first finishes, the field now points at the second dialog. The first load's onPostExecute then hides that one, and the first dialog stays on screen forever. The temporary page can be overwritten the same way. Also, hide() only hides the dialog, so each load leaves behind a hidden dialog it no longer needs.

I will declare both fields inside the task so the task's own uses refer to its own copies. I will also switch hide() to dismiss() on both the success path and the exception path. An outer field of the same name may remain, so I should check that nothing outside the task still depends on it. The same pattern appears in the sibling screens, so I will apply the same fix there. A test should start two overlapping loads and check that each dialog is dismissed and each page is merged once.